Some server endpoints in ServerInterfaceDefinition are written with a leading slash. Because serverAddress already ends with "/", requests to those endpoints go out to a "//app/..." path. These include the friend add/agree calls, friends list, invitations and the unread-notification count. They should reach the same plain "/app/..." path as every other endpoint.

RequestTask builds the URL by joining serverAddress and the definition's opt with no other handling. A comment there says any separator must already be in one of the two. When the opt starts with "/", the request goes to a double-slash path. Our tests even accept this: PersonPagesTest, MsgChatJobsTest and MainActivityTest stub and await "//app/..." routes. I could edit each opt in ServerInterfaceDefinition instead. But stripping one leading slash in RequestTask fixes every current and future definition, and "app/..." opts are left as they are. I'll use replaceFirst("^/", "") so only a single leading slash goes. That still depends on serverAddress ending with "/", which the comment needs to state.

The tests then have to expect the plain path. In PersonPagesTest, ADD and AGREE change to single-slash constants. The comment should now say these are written with a leading slash but reach the plain path. MsgChatJobsTest and MainActivityTest need the same fix for the notification count, friends list, delete, invites and agree calls. The tests should pin down that a leading-slash opt hits "/app/...". A test that still waits on "//" would then never be answered.